Several V4 fragments (action history, vouchers, news) toggle view visibility with bare integers such as 0, 4 and 8. They also wrap binding fields in redundant casts like ((TextView) ...) just to call setVisibility. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should read clearly as visible, invisible or gone, with identical behavior.

In this fragment's setup, the back argument (default true) decides which header elements appear. When back is set, buttonBack and textActionbarTitle are shown and textNotify is hidden. Otherwise the reverse applies. Later layoutTab is made visible before the fragment list is cleared. Every one of these calls passes a raw 0 or 8 and casts the binding field to ImageView, TextView or LinearLayout first. setVisibility is defined on View, so the casts add nothing. I plan to drop them and use View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behavior stays the same. The same cleanup goes to the matching calls in the voucher, sub-voucher and news fragments, where View.INVISIBLE replaces the 4.

I am keeping the scope narrow on purpose. Casts that are needed for a non-View method, such as setText, setImageResource or setupWithViewPager, stay as they are. The layoutActionbar line using the showActionBar ternary with 0 : 8 is also left alone for now, though it could get the same treatment later. I should make sure View is imported wherever it is now referenced. I should also check whether any other casts in these files become unused. Since the constants are numerically identical, no new test logic is needed. A UI check that the back and non-back header states toggle correctly would be enough to pin it down.